Clicking Exit on the Invasion main menu needs a regression test showing that it really ends the program, with exit status 0 and no further code running after the click. A broken Exit button would leave players stuck in a game they cannot quit.

Exiting the program probably goes through System.exit, which cannot run inside the JUnit JVM without killing the test runner. So I give InvasionTest its own main that loads the dictionary, builds an Invasion with the shared controler, runs logic() once so the menu is set up, and clicks at (400, 520) with button 1, which I take to be where the menu's Exit option sits. If that click does not end the JVM, main prints "still running" and calls System.exit(3), so a failure is loud rather than a hang.

The test, exitEndsTheProgram, starts that main as a child process using the current java.home and class path, merges stderr into stdout, and reads all the output. It then asserts exit code 0, using the printed output as the failure message, and asserts that "still running" never appears. The click coordinates are tied to the menu layout and will need updating if the layout changes.